In AttendanceResolver, the helper that keeps an attendee's top mutual connections and their count when fresh data lacks them is called preserveTopCalsaRoAndCount. The name is unclear and does not say what the helper does. It should be renamed to describe its behavior, with the caller updated, so the merge logic reads clearly.

In preserveIfNotAvailable, AttendanceResolver runs a series of preserve helpers that copy fields from previousAttendee onto the incoming entity when the new data lacks them. Its siblings are named after their data: preserveEmail, preserveMutualAttendeeConnections, preserveMutualSocialConnections. The first helper, preserveTopCalsaRoAndCount, has an unclear name. Its body branches on whether entity.topMutualAttendeeConnections is empty, so it deals with top mutual connections and their count. I'll rename it preserveTopMutualConnectionsAndCount to match that and its siblings.

This is a name change only. The signature and the emptiness check stay as they are. The function is private, so the call in preserveIfNotAvailable is probably the only caller, but I'll search the project for the old name to be sure. I'll also reindent the continued parameter line if the longer name throws off its alignment. No new test is needed. The existing resolver tests should still show top mutual connections and the count carried over when the incoming list is empty.